The item exchange screen reads and writes two GameState arrays whose names do not match what they hold. The arrays are called itemPrices and weaponIds, but they are really the per-item goods counts for each of the two sides that switches[0] chooses between. The class comment also refers to an "altLayout" setting that does not exist. Anyone reading the swap logic or the exchange test can easily think prices or weapon ids are being moved around. The screen and its test should use names that describe per-side goods counts, with no change to behaviour.

Right now SelectionScreen builds its two ItemBags in init from GameState.weaponIds and GameState.itemPrices. The ternary on GameState.switches[0] decides which array goes to the top grid. If the flag is true, the top (board.start) takes weaponIds and the bottom (board.end) takes itemPrices. If it is false, the two are reversed. The render loops use the same ternary to pick the quantity drawn on each cell. The swap code in the input handler removes items from and adds items to those same arrays. In DatabaseLoader.initGameState, both arrays are filled by counting index.ids per goods entry. So they are two count tables that start equal, one for each side. They have nothing to do with prices or weapon ids.

The trouble is only in the naming, but it is misleading enough to cause bugs. A reader who sees itemPrices passed to removeItem would think money is being taken away. The class comment and the inline render comment also mention "altLayout", and nothing by that name is visible. I want the primary side called goodsCounts and the other side secondaryGoodsCounts. The comments should name switches[0] directly. This lines up with how DatabaseLoader already describes the arrays ("goodsCounts" appears in its comment).

I am only renaming. I could have pulled the repeated ternary into a helper that returns the top or bottom array. That would cut the duplication across init, paint and the swap, but it would also change the structure in a pass that should be purely mechanical, so I leave it for later. The mapping has to stay exactly as it is. Top with switches[0] true gets secondaryGoodsCounts, and top with it false gets goodsCounts. The bottom is always the other array. If I flip any one ternary by mistake, the grids would show the wrong side's counts, or the swap would write to the wrong side. So I check every occurrence against the init pairing.

The same pass renames fields across GameState users. These include DatabaseLoader (gold, propCounts, inParty, variables), ItemScene (menuOpen, messageOpen, mood/secondaryMood, addEnergy, energyGains), and the script interpreter in Stats (menuOpen, listChoiceOpen, scrolling). GameState itself has to declare the new names. Any other files that touch the old ones probably still need updating, and I will let the compiler find them.

For edge cases, the drawing threshold stays at quantity > 1. The swap still guards removal and addition with selectingRow and cursorInSecond as before. An empty slot or a count of 1 should behave the same as it does now.

ExchangeTest has to switch to the new names. It already pins down the behaviour I care about. After entering the screen, goodsCounts[0] and secondaryGoodsCounts[1] are each 1. After the select-and-swap key sequence, goodsCounts[0] is 0, goodsCounts[1] is 2, secondaryGoodsCounts[1] is 0, and secondaryGoodsCounts[0] is 2. If those assertions still pass, the rename has kept the top/bottom mapping intact.